WebLogger, like several other SDK singletons, keeps a guard object typed with an unclear name, e0.f_2, whose purpose can't be read from the code. The guard should be a named SDK type for running an action once, so readers understand it and the SDK doesn't depend on that unclear external class.

In WebLogger the private mutex field is built as e0.f_2(6). The same construction appears in AppLaunchTracker, ActivityTracker, NetworkState, SSConfig and the process lifecycle observer in SSPush. At the call sites it is invoked through a method named a, given an action. SSConfig passes it an init action, which suggests its job is to run the first action once. I'll use a small synchronized class in sscore that keeps a done flag and exposes runOnce. It keeps the int constructor argument so every construction site stays the same shape. In WebLogger this means importing the new type and swapping the initializer; the field name mutex stays.

The swap has to happen everywhere at once. Leftover locals typed as e0.f_2 (in SSConfig.finishApp$default and the network observer) would stop compiling, so they should go. Every call to a becomes runOnce. Other uses of mutex inside WebLogger probably still need a check. A test should pin down that runOnce runs the first action exactly once, and that later actions are ignored even when calls race.